The payment-method filter mapper no longer compiles against the shared filter library. The library renamed the flight filter config types and the selection item's fields. The mapper needs to build the same payment-method filter config, with the same values, under the new names.

Right now PaymentMethodConfigMapper imports flight.filter.PaymentMethodsFilterConfig. It builds a SearchFilterSelection for each filtered payment method, using the named arguments code and price. Both are now stale. The config type is called PaymentMethodsFlightFilterConfig, and the selection takes id and priceText. I'll keep the old short name through an import alias rather than rename every use inside the class. The FilterConfigHandler type argument and the constructor call both use it, and the dispatcher and the filter repository take the same aliasing approach, so the code stays consistent and the change stays small.

Nothing about behaviour should change. Each entry is still keyed by the payment method's code, which is now passed as id. The label is still the name, the selected state still comes from isSelected, and priceText stays null. The isDefaultSelectionConfig flag still passes through unchanged. A test should check that the mapped items keep each code as both the map key and the id, keep selection, and carry a null priceText.